On the high/low screen, switching between the two tabs while a request is still loading can make the late response or error from the previous tab fill or overwrite the tab now in view. Errors can also arrive after the fragment is hidden, and a broadcast can come in before the list exists. Data and errors should only affect the tab that asked for them, and these late events should be ignored quietly instead of failing.

The Volley listener's onResponse already bails out when getActivity() is null or the fragment is not visible. Its comment says views are looked up from isFirstTab when the response arrives, not when the request was made. So if the user flips tabs mid-request, the old tab's data lands in the new tab's views. onErrorResponse only checks getActivity(), so it can also act on a hidden fragment, and it has the same tab mix-up. I plan to capture isFirstTab in a final local just before building the request. Both callbacks will then compare it to the current isFirstTab and return when they differ. The error path also gets the isVisible() guard. I prefer dropping stale results over re-resolving views per tab, because the new tab will have issued its own request.

Separately, the broadcast receiver uses listView after the data null check. It can fire before listView is set, so I'll return early when it is null. A test should switch tabs before a response or error arrives and assert that the visible tab's list and status text stay unchanged.